Several player test classes each define their own private way to reach into the open player view for its media player, and some also reach for its controller, all through reflection on the same field names. PlayerCoreTest, ControlsTest, OxeModuleTest and AdsTest each carry a copy, and ControlsTest, OxeModuleTest and DlnaCastTest also spell out the controller lookup inline. If a field is ever renamed, every copy has to be found and fixed. These lookups should live in one shared place that all player tests use, and the tests should behave exactly as they do now.

Today PlayerCoreTest has private controller() and mediaPlayer() helpers. Each reads a field off player() with ReflectionHelpers, using "mController" and "mMediaPlayer". ControlsTest and OxeModuleTest each have their own no-argument mediaPlayer(), and AdsTest has a static mediaPlayer(View) that takes the view. ControlsTest, OxeModuleTest and DlnaCastTest also call ReflectionHelpers.getField(player(), "mController") inline, each with its own cast. All of these classes extend PlayerHarness, which already exposes player(), so the base class is the obvious home for the helpers.

I'm moving two helpers into PlayerHarness. The first is a static mediaPlayer(View), taken from AdsTest's form, because AdsTest probably needs the media player of views other than the open player, such as an ad player. The second is an instance controller() that returns the open player's BaseVideoController. I'm not keeping a no-argument mediaPlayer() as well. Two overloads doing nearly the same thing would add surface, so callers write mediaPlayer(player()). The harness then imports MediaPlayer and BaseVideoController, and the test classes drop imports they no longer use. In this file that is MediaPlayer. ControlsTest drops BaseVideoController and DlnaCastTest drops ReflectionHelpers. I'll check whether the MediaPlayer and ReflectionHelpers imports are still needed elsewhere in the other classes. OxeModuleTest still names MediaPlayer as a type, so that import stays.

Behaviour should not change. mediaPlayer still returns null while the player is idle, which autoPlayFalseWaitsForPlayButton relies on with assertNull. OxeModuleTest's assertSame and assertNotSame checks still compare the same field reads. No new test is needed. The existing suite running green is the check that the shared helpers read the same fields.